The loan screens and the data screens need two guarantees that nothing checks today. First, each screen should show and request only the loans of the member who is actually logged in. The login tests use "1001" as the user name even though the app caches loans for member "100", and no test logs in as a second member. Second, when a refresh cannot reach the service, a screen should keep the rows it already shows and say "Please Try Again Later !" rather than blanking. The service endpoints are also moving to https, and the tests have to keep working after that.

Today the loan screen tests log in through the `logIn` helper with "1001" and "pass@123". The doc comment on that helper says it logs in as member 100, which is also the number whose loans Login caches in MemberLoanNo. So the user name and the member number differ, and nothing would catch a screen that queries for a fixed member. I am switching the test user name to "100" here and in the login tests, so the value Login stores under "username" in the "pref" preferences is the member number the screens send.

To pin down per-member behaviour, I add a test that logs in as "200" with "grace#456". In it, LoanCenter must show exactly one section, and that section must start with "LN200-01 | ". Every list screen in LISTS must then show only rows whose first cell is "LN200-01". This depends on the stub service knowing member 200 with a single loan, which I still need to confirm in the stub. On the data screens side, a `loggedInAs` helper writes the username directly, and a new test asserts that each screen's last request names "200" and never "100".

The other gap is offline refresh. The existing test `noReplyAfterAnEarlierSuccessSaysTryAgain` fakes an outage by stopping SoapService and starting an HttpServer that answers every request with 503. It reaches that server by setting only `http.proxyHost` and `http.proxyPort`. Once the activities' URLs become https, that proxy no longer applies, so the test would silently talk to something else. Rather than extend the fake server to speak TLS, I make the service simply unreachable. `AppHost.serviceDown()` points both `http.proxyPort` and `https.proxyPort` at port 1, and `SoapService.pointJvm()` restores them afterwards. That covers both schemes and lets me drop the HttpServer, InetAddress and InetSocketAddress imports.

The new refresh test walks LISTS plus LoanCenter and LoanDocument. For each screen it:
- records what the list shows through a new `shown` helper;
- takes the service down and clicks the refresh view in the support action bar's custom view;
- settles the tasks and looper;
- restores the proxy in a finally block, so a failing assertion cannot leave later screens offline.

It then expects the "Please Try Again Later !" toast, and expects reopening the screen to show the same rows. `shown` skips header views and converts each adapter item to a string. It uses `cells` for NLevelItem entries and `String.valueOf` otherwise, because LoanCenter and LoanDocument may not use NLevelItem rows.

Edge cases I want covered: the comparison after reopening proves the cache was not wiped by the failed refresh, not just that the visible adapter survived. The screen failure message is prefixed with the class name so a failure points at the screen. Casting each opened screen to ActionBarActivity assumes every one of these screens uses the support action bar with a custom view holding R.id.refresh. I should check that before relying on it, since a null custom view would throw rather than fail cleanly.

Beyond the tests, the screens themselves probably need to read the logged-in member from preferences when building requests. They also need to keep their cached rows and toast when the call fails. I still need to check each activity against these tests once they run.